The refund-account screen, where users pick a bank and city and enter a card number, still relies on Kotlin synthetic view accessors. It also implements the picker callback through an interface named `a_3`, whose meaning is unclear and which no longer matches the picker library's readable `OptionsPickerView` API. Other screens are being moved to that API. This screen needs to build without the synthetic accessors and use the library's proper listener type. Its behaviour must stay the same: validation order, card-number spacing, the save/confirm-update label, the disabled rows and the result returned on save.

Today `SetRefundAccountActivity` imports `kotlinx.android.synthetic.main.insurance_activity_set_refund_account.*`. It then uses `etBankNo`, `rlBankName`, `rlCity`, `tvSave`, `tvAccountName`, `tvBankName` and `tvCity` as if they were properties. Those accessors are used throughout the class: `initView` wires listeners and sets labels, and `onClick` hides the keyboard and validates fields. The load callback disables rows, `saveAccountInfoSuccess` returns the card number, and `BankNoWatcher` rewrites the text and moves the caret. The two picker callbacks are anonymous objects of `a_3`, imported from `com.bigkoo.pickerview.a_2`, and override a method called just `a`. It is unclear what those names refer to. The library's readable form is `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and the other screens in this same migration already use that form.

Two things need to change. First, the synthetic accessors have to go. Once that import is dropped, every reference to a view id as a property stops compiling, so each one needs an explicit lookup. Second, the picker callback has to implement `OnOptionsSelectListener` and override `onOptionsSelect(options1, option2, options3)`, keeping the same parameters. I expect `mPresenter.showPickerView` and `showCityPicker` accept that listener type, but I still need to check their signatures in the presenter before relying on it.

For the lookups I'm going with `findViewById<T>(R.id.x)!!` at each call site, using the concrete widget types: `EditText` for the card number, `RelativeLayout` for the two rows, and `TextView` for the labels. That matches the other activity in the same change, which does exactly this, so the codebase stays consistent. Caching views in `lateinit` fields or moving to view binding would be tidier. However, either choice means adding state or build configuration per screen, and it would diverge from how the rest of this migration is done. The `!!` keeps the old contract: a missing id fails loudly instead of silently doing nothing. The widget types I pick must match the layout's real classes, so I'll check the XML for `rlBankName` and `rlCity` being `RelativeLayout` and `tvSave` being a `TextView`. A wrong generic would compile fine and then throw a `ClassCastException` at runtime.

Behaviour has to stay identical, and a few spots need care. `BankNoWatcher.afterTextChanged` calls `setText` on the same `EditText` it watches and then sets the selection to the text's length. Now each of those statements does its own lookup, but they return the same view, so the re-entrant flow is unchanged. Spaces are inserted at lengths 4, 9, 14 or 19, or at 5, 10, 15 or 19 when the last char isn't a space, and a trailing space is deleted on backspace. None of that logic changes. The save path still checks account name, bank, city and card number in that order. It still strips spaces before calling `saveAccount`, and still reports `tvSave`'s text to `InsuranceEventTracker`. Label selection on `mPageRource == 1005` is unchanged. So are the disabled rows when the bank or city list is empty, and the guard on `mBankList`/`mCityResp` inside the callbacks.

Beyond this file, every other screen still on the synthetic import or the old picker names needs the same treatment before the Kotlin Android extensions plugin can come out of the build. I'll leave the plugin removal until nothing references the synthetic package.

A test should open the screen and check the following. The save button shows the confirm-update label for pageResource 1005 and the save label otherwise. Typing "62220000" shows as "6222 0000" with the caret at the end. Choosing a bank and a city from the pickers fills `tvBankName` and `tvCity`. Saving with any field empty shows that field's hint. A successful save returns `bankCardNo` without spaces, along with the `bankId`.